When a logged-in user buys cinema discount tickets, the order confirm screen should show their real account balance, the amount to pay, and what will be left after paying. Paying must actually take the money from their balance, and the result screen must show the payment's order number. If the balance cannot cover the payment, the user should see "账户余额不足", stay on the confirm screen, and keep their balance. Today none of this is checked for the movie flow. Without it, a purchase could look successful while nothing is charged, or a refused payment could still move the user on.

The current ticket test logs in as zhangsan, goes from the movie screen to the cinema list and picks 幸福蓝海国际影城. It opens the 2D通兑券 discount tickets, raises the count to two, books, and checks the stored order: two tickets, price 60, status 未使用. It then taps sure_pay and only checks that TicktetPayResultActivity opens with the success title. Nothing checks what the confirm screen shows about money. Nothing checks that the backend balance moved, or that the result screen carries any payment reference. A confirm screen that never fetches the balance, or a pay button that skips the payment call, would still pass.

The shared screen code is gaining one routine that fetches the balance and fills the total, pay and remainder fields, and another that submits the payment and starts the result screen with "orderNum". Both result activities now read that extra. The ticket confirm screen probably still needs to call both routines, and I have to check that wiring. The test is where I pin the behaviour. The base test class now offers balance(), which reads the backend store for the current token. It also offers assertAmounts, which compares the three amount fields with the stored balance, the amount and their difference. I use both here so the movie flow is checked the same way as the shopping, trading and meeting flows.

In the existing test, I assert that the confirm screen shows 60 as the amount. I read the balance just before tapping sure_pay. After following to the result screen, I check that orderNum starts with "PAY" and that the stored balance dropped by exactly 60. Reading the balance right before the tap matters, because anything done earlier in the flow must not count toward the difference.

The refused case needs a user whose balance is below 60. sunqi with password 333333 is meant for that. I still need to confirm that the backend fixture gives that user too little to cover two tickets. Otherwise the test would silently exercise the success path and fail for the wrong reason. That test books two tickets and reads the balance. It asserts the amounts show 60, with the remainder allowed to go negative on screen. It then taps sure_pay and expects the toast "账户余额不足", which is the server's message passed through the failure callback. It also expects no started activity and an unchanged balance. Checking getNextStartedActivity for null is what proves the screen stays put.

Two tests now need the same walk from login to the discount ticket screen. So I pull it into a private helper taking the user name and password, and have the first test use it too. Its first step after opening the movie screen is logging in from that screen's icon, so each test runs as the intended user. The first test still reads the token afterwards for its order lookup.

One detail to keep in mind is BigDecimal equality, which compares scale as well as value. The expected balance is computed from the same stored value with the same subtraction the backend probably performs, so it should match. If the backend stores balances at a different scale after paying, the equality checks would break, and I would compare with compareTo instead.